The call session info holds only basic call data and offers a single state check for the ready states (0 to 2). The new call session code and the audio call screen also need the server's answered call type, the call's free type, whether the ring is muted, special-line availability and the device list. They also need clear state checks for calling, ringing, connected and active. All of these must reset cleanly between calls so nothing leaks into the next one.

Today SessionInfo2 holds times, member ids and a tag. Its only state helpers are isStateReady, which is true for states 0, 1 and 2, and isState1. Callers that want to know whether we are calling out or ringing would compare raw state numbers. The session code documents 3 as calling the peer, 4 as called by the peer, 5 as connected and 8 as closing. I'll add isRequesting for 3 and isInviting for 4. isConnected covers 5 and also 6, which I treat as the paused call. isCallActive covers 3 through 7, so the closing state 8 and the ready states 0 to 2 fall outside it. Putting these in one place keeps the screens from each hard-coding the numbers.

I'll add fields for callType (the server's answer, 1 to 6), sessionType (the launch's freeType), ringMuted, specialLineMode (1 or 2 while switching is possible, otherwise 0), supportSpecialLine and deviceList. The clear method must reset the per-call ones before SessionManager is cleared, so a second call does not start with the first call's type or special-line mode. supportSpecialLine is left out of that reset, and I still need to check whether that is right. A test should pin each helper at its boundaries: 2 versus 3 for isRequesting and isCallActive, 6 counting as connected, and 8 falling outside active. It should also confirm that clear puts every reset field back to its default.